While a reminder has no title, editing it does the wrong thing. Each title edit rebuilds the description field from the event, so the description gets overwritten. What is wanted is the opposite: as the user types a description, the title field should mirror it, so an untitled reminder still shows a sensible title.

Today `afterTextChanged` checks the model's title, not the edited text `s`. If that title is empty, it clears `editor.descriptionEditText` and appends `EventFragment.getDescription(editor)` to it. So the watcher writes into the description field, built from the event, and reads the editor's fields directly. The fix is to reverse the direction. The target becomes the title field through `editor.getTitleEditText()`, and the appended text comes from `editor.getDescriptionText()`. I'll also read the model through `getEventModel()` rather than the field.

I'm keeping the clear-then-append order so the title is replaced, not extended. I'm also keeping the separate null checks on the field and its `Editable`. The mirroring should stop once the model's title is non-empty; when the model actually gets a title probably still needs a look. The editor has to expose those three accessors. The watcher also has to be registered on the description field rather than the title field, and that wiring needs checking. A test should type a description into an untitled reminder and assert the title field equals it exactly, with nothing accumulated over repeated edits. It should also assert that nothing is mirrored once the model has a title.